The pay test for returning an idle session to the pay login advances the clock by a hard-coded 30 minutes. That number can drift from the app's real idle timeout. The test should track the app's actual timeout so it stays correct if the timeout changes.

Right now idleSessionReturnsToThePayLogin logs in as "yyt01", calls onUserInteraction on the PayMainActivity, and idles the main looper for Duration.ofMinutes(30). It then checks that the next started activity is LoginPayActivity. The 30 minutes is a guess that only matches the app's real timer by coincidence. If the app's period changes, the test either gets slower than it needs to be or stops exercising the boundary. If the period grows past 30 minutes, the test fails for the wrong reason.

I'll point the test at the period the application actually uses. That means referencing MyApplication.TIME_UP_PERIOD, which is probably in milliseconds, so I'll wrap it with Duration.ofMillis. It also needs the MyApplication import. The application class has to expose that value as an accessible constant, which is the change in the other file. The assertion stays the same: after exactly one timeout period, the relogin intent must target LoginPayActivity.